Customer reload misbehaves on phones set to a language that writes decimals with a comma, such as German. The total handed to the payment gateway should always use a decimal point, and backing out of payment should still lead to the "Sorry!" failure receipt with the amount shown in the phone's own format. The receipt should also open when no reload response has been stored. When the order-detail lookup never answers, the receipt should stop asking after a bounded number of tries instead of polling forever. Each case is a user-visible failure on a payment flow and needs regression tests.

In the receipt activity, the stored `reloadAmt` is normalised to two decimals with `String.format(getResources().getConfiguration().locale, ...)`. Under a German configuration that turns "10" into "10,00". Later branches feed `amount` and `fee` back through `Double.parseDouble`, which only accepts a point. So on a comma-decimal device the receipt probably throws before it can show anything. The summary screen has the same problem one step earlier: it formats the total with the device locale, so the value returned by `BaseActivity.getTotalAmount()` can carry a comma to the gateway.

The fix I want keeps every internal number in one form and localises only what the user sees. The normalisation step formats with `Locale.ENGLISH`. The success and failure branches parse with `getDoubleValue` rather than `Double.parseDouble`. The display still goes through the configuration locale on the success path and through `decim`, a `DecimalFormat` on the default locale, on the failure path, so a German user still sees "RM 10,00". Making the display locale-neutral would also remove the crash, but it would undo the localisation the receipt is clearly meant to have. In the summary, the total has to be formatted with a fixed point locale before it is stored. That screen also shows the no-internet dialog and then carries on with the request, so it needs an early return. The test pins the total to `String.format(Locale.US, "%.2f", amt * (1 + fee))`.

The polling issue is in the order-detail callback. When the response is not usable it falls into `else getOrderAPI()` unconditionally, so a server that closes the connection without answering keeps the receipt asking forever. Guarding that call with `repeatTime-- > 0` bounds it. I still need to check where `repeatTime` starts. The test assumes six requests in all, and because HttpURLConnection may silently retry each one, it allows up to twelve hits on the route.

Edge cases matter for the tests. For the German run I have to set both `Locale.setDefault(Locale.GERMANY)` and the `de-rDE` qualifiers, because the code reads both the default locale and the configuration locale, and I must restore the default afterwards. For the missing reload response I delete `reload_response` from Paper after reaching payment and before cancelling, and the receipt must still reach "Sorry!". For the polling test I replace the `reloaddtl` route with one that just closes the exchange, wait until at least six asks arrive, then keep the main looper idling for a while so any runaway polling would show, and assert the count stays at twelve or less. I put the original handler back in a finally block.

A small `cancel` helper covers the shared steps. It presses back on the payment web view, confirms the dialog, and returns the next started receipt activity. The German test also checks that the receipt's `reloadAmt` text equals `String.format(Locale.GERMANY, "RM %.2f", amt)`, so it pins both the crash fix and the localised display.